Placing an hourly-worker order misbehaves in several ways. With no connection, the "no internet" dialog appears, but the flow apparently carries on toward sending the order anyway. The phone number goes into the request unencoded. It is also converted to a number before saving, so a leading "+", spaces or a leading zero either crash the save or get lost. Order numbers from the server are read as 32-bit ints. The endpoint still uses plain http. Orders should fail cleanly offline, send and store the phone exactly as typed, handle large order numbers, and use https.

Today the submit handler checks `Utility.hasInternet`. When it is false it shows `dialog.showNoInternet()` and makes the dialog cancelable, but it does not leave the method. Work after the if/else probably still runs, so the order attempt goes ahead with no connection. Returning right there is the smallest fix and matches what the else branch already assumes. In the request body, `token` and numeric fields are appended as they are. `name` and `address` go through `URLEncoder.encode`, but `mPhone` does not, so a "+" in the number would be decoded by the server as a space. I will encode it the same way as the other free-text fields.

On success the code reads `data.number` with `getInt` and builds `HourlyWorkerModel` with `Long.parseLong(mPhone)`. Parsing a phone as a long is the wrong model. It throws on any non-digit other than a single leading sign, which lands in the catch path after the server has already accepted the order, and it drops leading zeros. I will keep the phone as a String end to end rather than sanitising it into digits, because the user's input is what should be stored and shown back. Reading the order number with `getLong` avoids overflow once server ids grow.

This changes the `HourlyWorkerModel` constructor to take a long number and a String phone. The model, and probably `DBManager`'s table and read-back code, need matching updates. A schema change likely needs a migration for existing rows. The sibling order activities share the same pattern and should get the same treatment. Tests should pin down four things: no request is sent offline, a phone with "+" or a leading zero arrives encoded and is stored verbatim, an order number above the int range survives, and the URL uses https.